The app settings screen, reached from the profile tab, needs to work in the running app. Right now its view model is written against Rx helpers, operator names, a logger call and an import path that do not match what the rest of the project uses, so the screen cannot be built or shown. Users should be able to open app settings and use its switches. For example, turning on dark mode should be saved in the settings store and should switch the app to night mode. Profile preference updates should still show and clear the loading indicator and report failures.

The settings view model imports `rx.addDisposable`, `rx.subscribeWithCallbacks` and `calsara.CalsaRaRepository`, and chains its Rx calls with single-letter operators: `.c`, `.i`, `.j`, `.h` and `.o`. Where those names come from is unclear. Elsewhere the project probably relies on `app.rx.ext.addDisposable`, RxKotlin's `subscribeBy` and `app.prefs.CalsaRaRepository`. It also logs failures through `Logger2.logError`, not `Logger2.error`. The authentication manager appears to expose `isAuthenticated` as a property, so calling it as a function does not fit. I want to confirm each of these against their declarations.

To pick the right standard operator, I read what each call does at its site, not its name. In `updateZalririxData`, `.c` joins one Completable after another, so it is `andThen`. `.i` logs success, so it is `doOnComplete`. `.j` receives the throwable and logs it, so it is `doOnError`. In `updateProfilePreferences` the same `.j` is used differently. There it sets `showLoading = true`, and the comment says it shows the indicator, so it must be `doOnSubscribe`. A single letter cannot stand for both, so I go by behaviour at each site. `.h` calls `publishState(false)` to clear the loading state. That maps to `doFinally`, which runs on completion, on error and on dispose, so the indicator never stays on. `.o` takes `CustomerPreferences` and returns `updateZalririxData(...)`, which is a Completable, so it is `flatMapCompletable`.

`andThen` takes already-built Completables. `updatePaymentMethods` and `updateHalfFarePassByProfile` are therefore called while the chain is assembled, but they are subscribed only in order. That matches how the code is written today. The success and error callbacks keep their current messages and the snackbar event.

This class is not the only thing to change. The component needs to register the view model and the fragment injector, with all thirteen constructor arguments. The Compose settings rows should pass a bare click handler, which matches the comment that handlers take no argument. A Robolectric test should open the profile tab and go to app settings. It should then call `toggleDarkMode` and check three things: the settings store now reports dark mode enabled, the UI state shows manual dark mode, and the default night mode becomes `MODE_NIGHT_YES`. Afterwards it should reset to `MODE_NIGHT_FOLLOW_SYSTEM` so other tests are not affected.